The LOCATE shortcut (action com.fenlerel.msdict.intent.action.LOCATE, which opens MainActivity) should drop the user straight into typing a word. It should show the headword list with the search field focused. This must hold on a cold start and also when the app is already showing an article. Today the only check is that the search bar is visible. That misses the case where an open article stays on screen, or where focus never reaches the field, so the user has to tap before typing.

At present the preview test for the LOCATE shortcut builds MainActivity with the intent, settles, and asserts only that R.id.search_view is shown. A visible search bar does not mean the user can type straight away. The details pane might still hold an article, and focus might sit elsewhere. The relaunch case is never exercised either: an existing activity that already shows an article and then receives LOCATE through onNewIntent. That is probably where the shortcut breaks, because a new intent does not re-run the cold-start setup.

The outcome I want to pin down has two parts. The fragment in R.id.details_pane must be a SearchResultsFragment. The focused view in the decor must be the EditText whose parent is the search_view. I'll put both checks in one helper, assertReadyToType, and run it twice. The first run is on a cold start. For the second, I keep the ActivityController, deliver an ACTION_VIEW msdict:?txt=cat intent to open an article, and then deliver a copy of the original LOCATE intent through controller.newIntent. I make that copy before building the activity so it stays as it was and the handler cannot have mutated it. I settle after each step, because fragment transactions and focus requests are probably posted asynchronously.

Checking the fragment type is better than checking visibility. An article can show while the toolbar search stays visible. On the production side, MainActivity's handling of LOCATE in onNewIntent probably needs a look: it should pop back to the results list and then request focus on the search field's EditText. The test should fail until both of those happen.